Our generated view bindings set their text through `g8_2.m`, a helper with an unclear name in an ML Kit vision internal package. A text-view concern should not depend on an unrelated library's internals. That path can change or vanish when the library is updated, and it is hard to read. The bindings should use the data binding library's standard text adapter and keep behaving as they do now.

In `ReminderSetupBindingImpl` the text of `daysOfMonthInput` and `description` goes through `g8_2.m(view, text)` when the matching dirty flags are set (`0x7` for the amount text). The same call appears in many other binding classes, such as `ClickableLabelBinding`, `RadioItemBinding` and `TextInputBindingImpl`. The direct fix is to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and import it in place of `g8_2`.

I could call `setText` on the view directly, as `frequencyInput` already does with its `false` filter argument. But the adapter probably skips the write when the content has not changed. That matters for `TextInputEditText` fields like `daysOfMonthInput` and the editText in `TextInputBindingImpl`, where a redundant `setText` would probably move the cursor and fire watchers again, so I keep the adapter.

Null text must still pass through, as the comment in `DaysLeftBinding2` expects. The `w4_2.a` visibility calls are a separate concern and stay as they are here. I also need to search the project for any `g8_2` use left behind.

A test should pin down three things:
- Setting new text updates the view.
- Rebinding identical text leaves an edit field's selection intact.
- Binding null clears the view.